V2Type3ResCardView passes bare integers (4 and 1) as accessibility-importance values, so a reader has to know Android's numbering to see that the info rail hides itself and its descendants while the rating snippet stays important. The card should behave exactly as now but state these values by name, so the code is readable and hard to get wrong.

Right now the card calls AccessibilityAnnouncer.setImportantForAccessibility with literal 4 on infoRailContainer when it first attaches infoAdapter, and with literal 1 on ratingSnippetItem. These correspond to View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and View.IMPORTANT_FOR_ACCESSIBILITY_YES. Nothing is broken at runtime, but a magic number here is easy to misread (2, NO, is one digit away), and the nearby comment about a "different importance code" gives no hint of which one. I'll use the View constants directly rather than adding local constants or an enum wrapper, since the platform already names them and the same cleanup is happening in TitleVH and the InteractiveType6 rating-bar call.

Because the constants hold the same values, behaviour stays identical; the info rail branch still runs only when the adapter is missing or differs from infoAdapter. I should check that View is imported in this file. A test could assert that after binding, infoRailContainer reports NO_HIDE_DESCENDANTS and the rating snippet reports YES.